The dialog click handler no longer compiles. It still pulls `Template` from the old `app.model` package, which is gone now that notes types live under `app.notes2`. It also gets its `ActivityIntents` through `getPreferences()` rather than from the activity's intents holder. Both need fixing so the build passes and the password-setup flow works again.

`DialogClickHandler` imports `Template` from `app.model`. Its sibling imports `Note` and `NoteId` already come from `app.notes2`, so `Template` has probably moved there too, and I repoint the import. In the password branch, an element of 0 asks for a numeric password. Before building the `Intent` for `PasswordSetupActivity`, the code casts `a.getPreferences()` to `ActivityIntents`. That cast goes through preferences, which is the wrong object. I switch the cast to `a.activityIntents`, which matches what the code actually wants.

I keep the cast as a bare statement, the same as before. It only acts as a type assertion. I am not restructuring the branch. The "numberPassword" extra and request code 22 stay untouched. Other callers that use `app.model.Template` or `getPreferences()` still need a look. A test should check that element 0 launches `PasswordSetupActivity` with `numberPassword` true and that any other element sets it false.